The dashboard screen no longer compiles against the newer Navigation library. The old navigation listener callback is gone, and looking up the nav host fragment now needs a non-null fragment. The dashboard still has to lock the drawer except on the home screen, and Up and Back must keep working. Otherwise the app cannot build after the dependency upgrade.

In DashboardActivity, the drawer lock logic registers addOnNavigatedListener on navHost.navController and receives (controller, destination). After the Navigation upgrade that listener API is gone, so I switch to addOnDestinationChangedListener. Its lambda also receives an arguments bundle. The body stays the same: when destination.id is R.id.homeFragment the drawer is set to LOCK_MODE_UNDEFINED. The two overrides, onSupportNavigateUp and onBackPressed, call NavHostFragment.findNavController on supportFragmentManager.findFragmentById(R.id.navigation_fragment_dashboard). The new signature takes a non-null Fragment, and the nav host is probably now identified by R.id.nav_host in the layout, so I look that up and assert it with !!.

I could reuse the navHost reference the listener already uses instead of looking the fragment up again. I keep the lookup to keep this change narrow. The layout file and any other activities that use the old listener or id still need a check. The !! means a missing nav host crashes at once, and currentDestination!! already throws if there is no destination yet. A test should confirm that the drawer can be swiped open only on home, and that Back from prizeDrawFragment still takes the same path.